When a button has keyboard focus and the mouse passes over it and then leaves, the button drops back to its plain appearance even though it still has focus. It should keep showing the focused state until focus actually moves elsewhere, so keyboard users can still see which button is focused.

In ButtonListener, focusGained calls showState(1) and focusLost calls showState(0), both only when isActive(). mouseExited also calls showState(0) whenever the item is active. It has no idea whether the component still holds focus, so a hover over a focused button wipes out the focus highlight. Nothing else restores it until focus changes again. The listener already tracks a pressed flag. A matching focused flag is the simplest fix: focusGained sets it to true, focusLost sets it to false, and mouseExited picks state 1 or 0 from it.

I could query the component's own focus state instead. But focus events arrive on this listener anyway, and tracking them here mirrors how pressed is handled, with no need to reach into the item.

Edge case: focusLost still clears pressed and shows state 0, which is right. A test should give a button focus, send mouseExited, and expect state 1. After focusLost followed by mouseExited, it should expect state 0. The other mouse handlers probably deserve a look, since they may also reset the state while focused.